The My Courses tests check too little. Tapping "申论系统精讲班" on the written-exam page is only checked for landing on the registration form. Nothing checks that the form is told which course it is for, so a form that opens with no course would still pass. On the interview page, "结构化面试精讲" is only checked for being visible; nothing checks where tapping it leads.

The tests should check that the registration form receives course 101, and that tapping the interview course opens the course's expandable lesson list. Taps on list rows should go through the same plain tap used for any other on-screen text.

In the My Courses test, list rows are driven through `tapRow`, which takes a RecyclerView and a label. The hidden-courses screen also needs `find(screen, RecyclerView.class)` to get a list to hand to `tapRow`, which is why the test imports RecyclerView. On the written-exam page, the test taps "行测速练卡" and expects CourseCardActivity. It taps "申论系统精讲班" and checks only the class name of the next intent. On the interview page it asserts that "结构化面试精讲" shows, then taps "面试题库" and expects ExercisesBankActivity.

The gap is what those checks miss. A registration intent with no course id passes as long as the class is CBaoKaoInfoActivity. The interview course row is never tapped at all. Those are the two places where a wrong or missing route would go unnoticed.

I want the plain `tap(view, text)` helper used everywhere, passing the fragment's recyclerView or the whole screen. That lets the `find(..., RecyclerView.class)` step and the RecyclerView import go. A separate row helper is one more thing to keep in step, and a user finds a row by its text, not by which list holds it. I still need to confirm that `tap` copes with rows inside a RecyclerView the way `tapRow` did, in the shared helpers. The course-hall test's "申论1对1批改（10次）" row should move to `tap` as well. That one already scrolls to the last item before waiting for the text, so an off-screen row should not get in the way.

For the registration intent I read `getIntExtra("courseId", 0)` and expect 101. The default of 0 means a missing extra fails loudly instead of being confused with a real id. Tapping "结构化面试精讲" should start CourseExpandListActivity. I keep the order of taps and `next()` calls strict, so each intent belongs to the tap just before it.

Related checks elsewhere follow the same idea of pinning where a tap leads. On the plan screen, banner cards should be looked up by their course-id tag, not by child index. Then 103 and 104 are found wherever the pager places them. Tapping the off-centre card 104 should first scroll the banner (real position becomes 1) and start nothing. A second tap on it should open BSBaoKaoInfoActivity. In the hall, "申论速练" should open AssessmentActivity. The hide and restore flows keep their assertions and only switch helpers. That includes the final check that the user's course list comes back empty.